The employee edit dialog, along with several other employee screens and actions, still takes the old `EmployeeDetailScreen` type. The employer API package now has its own employee-detail type. Everything that handles the employee detail should use that one type, so the code agrees and callers don't need to convert between two.

Right now `EmployeeEditDialog` takes an `EmployeeDetailScreen` as its `screen` parameter. It seeds its form once from `screen.data`, a `JsonObjectWrapper`, and offers a save action until a save succeeds. Related code also types the employee as `EmployeeDetailScreen`: `EmployeeContent`, the `SiteTimeScreenLambda` constructor and its casts, `EmployeeSaveAction`, and `DetailSectionFunction`. As long as the dialog keeps that type, callers that already hold the employer API's `EmployeeDetail` would have to convert or cast. So I'm switching the parameter to `EmployerAPI.EmployeeDetail` and importing it from `pl.rentatix.hrm.mobile.feature.employerpro`.

The body can stay the same, provided the new type offers what the dialog reads. That means `data` here, and `arguments` plus `getDisplayName()` in the other places. I still need to check that against the type. The same retyping has to happen in the other files, both in signatures and in the casts of stored values such as `repository.employeeHolder.state`. Otherwise a runtime cast will fail. A test should open the edit dialog with an `EmployeeDetail` and confirm the form fills from `data` and saving still works.